When a voice memo recording is stopped, the resulting file path sometimes never arrives, so saving or sharing the memo hangs or fails even though audio was recorded. Stopping a recording should reliably deliver the recorded file's path, or an error, every time.

Right now the stop flow first calls stopRecording or stopAndResetRecording on audioRecorderProxy, depending on whether there is a recipient. Only after that does it subscribe to recordingFilePath, taking firstElement() and awaiting it with toDeferred(). The stream drops any path emitted while nobody is listening. If the recorder publishes the path quickly in response to the stop, that value is lost, and the await never completes. I'll subscribe to recordingFilePath.firstElement() before asking for the stop, cache() it so the early value is kept, and later await that same cached Maybe. Making the stream replay its last value is another option, but it could hand a stale path from an earlier recording to the next stop.

The Error branch that calls showNoFileError stays as it is. A test should stop a recording and check that a path comes back. That includes both the recipient and no-recipient cases. The fake Speaker's read also has to survive the interrupt the app sends to its reading thread when it stops listening. Otherwise the test audio source aborts mid-read and the test proves nothing.